The location screen has several user-facing faults. When the app is opened from a push, the push's screen jump replays every time the user returns to the location tab. SOS navigation only works with the China map: with the Huawei or Google maps the helper it relies on for the phone's position is never set up. In the location-permission prompts, the confirm and cancel buttons appear to be swapped. Tapping the blinking light can bring back an unrelated dialog instead of the "please put on the device" message. Each case should behave correctly and only once.

The location fragment's init handles a push by reading "PushDto" from the fragment arguments and calling handlePush(""). But init runs again each time the tab comes back, and the arguments still hold the push. So the same jump fires on every return. The push should be handled once, and the simplest way is to remove "PushDto" from the arguments right after handling it. The next pass then finds nothing. A separate "already handled" field could work too, but it would be reset if the fragment were recreated, while the arguments bundle is the real source of the repeat.

mLocationUtils, the second AMap helper that sos() uses to get the phone's fix before starting navigation, is only built inside the CheckUtil.isChinese() branch. In the isEmui branch and the other map branch it stays null, so sos() probably fails with a null reference there. I will build it before the map-type branch so every path has it. I am leaving mLocationUtils.start() where it is, in the Chinese branch. Whether sos() starts the helper itself on the other maps, or gets a usable fix without it, still needs a look. What I can guarantee is that the helper exists under every map.

In the permission flow, every requiresPermission call passes cancel before confirm. That covers background-only requests, fine plus coarse, the MIUI and OPPO split path, and the one-shot permissionsBackground path. I am fairly sure the base fragment's signature wants the positive label first and the negative second, which would explain the swapped buttons. I still want to confirm that against BasePermissionFragment before changing it. Since each call site has the same mistake, I will switch the order at every call rather than change the method. Changing the method would silently reverse any other callers that already pass the arguments correctly.

showDialog(), opened by tapping the blinking light, reuses a shared alertDialog field and shows it again if it is non-null. If another part of the fragment assigned that field first, the tap shows that other dialog. If the light is tapped first, the other code may later find its own dialog already built with the wrong message. The fix is a field used only by this dialog, putOnDialog, built once with R.string.please_put_on_the_device and a confirm button, then shown again on later taps. I will leave the shared alertDialog alone for its other users.

Related changes elsewhere follow the same pattern. MainActivity2 gets its own AMapLocationUtils, built up front and started later. Its websocket now closes with 1000 instead of 200, since 200 is not a valid close code. Neither affects this fragment's logic.

Tests should pin down the following. Opening with a push triggers its handling once, and switching tabs away and back does not trigger it again. On a non-Chinese locale the fragment shows the Google map view and sos() runs without crashing. The permission dialog's positive button carries the confirm text. Tapping the light twice shows the put-on-device message both times, even after another dialog has been shown. Robolectric tests for MainActivity and the location fragment already drive tab switches and the Google map path, so these checks can build on them.